The personal profile screen code carries needless clutter. When a cropped avatar comes back, the Bitmap is wrapped in a BitmapDrawable only to be unwrapped again, through a deprecated constructor. A findViewById result is also cast to View for no reason. The goal is to tidy this without changing behaviour, so that the avatar still shows and uploads as before. This matches the broader cleanup of redundant code across the app.

In the crop-result handling of PersonalFragment, `photo` is already a Bitmap. The code builds a BitmapDrawable from it with the deprecated single-argument constructor, casts that back to BitmapDrawable, and calls getBitmap() to get `bm`. It then sets `bm` on `personal_headImg`. That round trip returns the same bitmap, so I can pass `photo` straight to setImageBitmap. The later JPEG compression into the ByteArrayOutputStream stays as it is. I'm not switching to the Resources-taking BitmapDrawable constructor because there is no drawable needed at all. Once these go, the Drawable and BitmapDrawable imports are unused and should be dropped. I'll check that nothing else in the file still refers to them.

In onCreateView, the `(View)` cast on `view.findViewById(R.id.personal_tranLin)` adds nothing, since the result is already a View. The alpha of 80 on its background is unchanged. Neither change should alter behaviour. A check should confirm that choosing and cropping an image still shows the avatar and that the uploaded bytes still come from the cropped bitmap.